When the all-resources backing bean, and session code such as the managed-devices query, report a failure, they call SCMSessionData.addInlineMessage with a bare severity of 1. Nothing at the call site says that 1 means "error". A reader has to look elsewhere to learn which severity a message gets, and it is easy to pass the wrong number. I want these failure messages for add host, remove host, unreachable host, bad credentials, missing RAID and duplicate domain to state plainly that they are errors. The behaviour users see must not change.

Today every failure path in AllResourcesBean calls SCMSessionData.addInlineMessage with a formatted message ID, the formatted text and the literal 1. The same pattern appears in the catch blocks for CIException in removeHost and the add-host path. It also appears in the four private helpers addErrorMessageForUnreachable, addErrorMessageForUnauthorized, addErrorMessageForNoRAID and addErrorMessageForDuplicateDomain. In SCMSessionData the ManagedDevices_Query_Failure path does the same. Its comment even has to explain that the inline message has "severity 1", which shows that the number tells the reader nothing.

The cause is a magic number for severity. The method takes an int, and callers pass the raw value. The code works, but the meaning is hidden, and a typo such as 2 would compile without complaint and quietly change how the message renders.

My fix is to refer to a named severity constant on InlineMessage (InlineMessage.ERROR) at every call site, plus an import of com.ibm.sysmgmt.scm.ar.common.InlineMessage in the bean. I pick this over adding a helper like addErrorMessage, because that would widen the SCMSessionData API just to hide one argument. I also pick it over converting severity to an enum, which would change the method's signature and touch every caller in the project for a readability fix. The constant keeps the signature, and it keeps the value identical as long as ERROR equals 1. I need to confirm that value before relying on it. If InlineMessage already defines severity constants, I reuse them. If not, I add them there, next to the class that consumes them.

The key edge case is value drift. If ERROR were anything other than 1, every one of these messages would change severity, and the rendering or styling of inline messages would change with it. So I check what the renderer does with each severity. I also update the SCMSessionData comment so it no longer quotes the number. Other callers of addInlineMessage across the project probably still pass literals. They need a look and the same treatment, so the codebase does not mix the two styles.

For tests, one test should pin InlineMessage.ERROR to the value the renderer treats as an error. Another should drive a failure path, for example a CIException during removeHost or an unreachable host on add. It should then check that the queued inline message has the expected ID, the expected text and error severity. That catches any later change to the constant that would silently demote these failures.